Preference keys such as "LANG_LOCALE" are written as raw string literals across many classes. A single mistyped key would fail silently, returning the default or storing under a new key. I want every key defined once and referred to by name everywhere it is read or written.

In LanguageHelper, both isZenleNo and hasRC3BurglaryResistance read the locale by calling MainApp.getInstance().getString("LANG_LOCALE", ""). The same literal also appears in SplashActivity. Other keys are spread the same way: "DD2_TYPE1" to "DD2_TYPE3" and "TAB_SELECTED". Nothing ties one use of a key to another. A typo would compile, and getString would just return its default.

I am pointing each of these call sites at a shared Key holder class, with LANG_LOCALE serving this file. I am not adding typed accessors on MainApp. That would change every caller's API, when all I need is a single source for the names. The stored values must not change. Key.LANG_LOCALE has to equal "LANG_LOCALE", and the constants that replace the "DD2_"-prefixed literals must keep their exact strings, or existing installs lose their saved settings. A test should assert that each constant equals its previous literal. The defaults and the comparisons on the locale codes stay as they are.